In the hotel order-success activity, several names mislead the reader. The field that holds the DialogFactory is named counselorDialog. It is not a dialog, and it builds the envelope-detail call dialog as well as the counselor dialog. The local variable for the cached counselor entry is a bare "obj". The colorText parameter is called "color" when it is really a color resource ID that gets resolved through getResources(). I want these renamed so the code says what each value is, with no change in behavior.

Right now loadCounselor creates a DialogFactory and stores it in a field named counselorDialog. Both showCallDialog and showCounselorDialog then call methods on that field: envelopeDetailDialog in the first, openEnvelopeDialog in the second. The name suggests a Dialog instance that belongs to the counselor. It is really a factory that produces different dialogs, and the call dialog is built even when counselor is null. A reader skimming showCallDialog could easily think it reuses one counselor dialog object, which is wrong. So I'll rename the field to dialogFactory, which matches its type and its role.

Inside loadCounselor, the OfflineObject pulled from OfflineDataStore under the key "my_counselor_" plus the user's uid is held in "obj". I'll call it cachedCounselor, so the null check and the deserialize call read naturally: if there is a cached counselor, deserialize it. Nothing about the lookup changes. The key, the cast to MyCounselor and the getData null check all stay the same, and so does the surrounding try, whose failures, per the method comment, are only printed.

colorText takes an int that it passes straight to getResources().getColor(...). That makes it a resource ID, not an ARGB value. If a caller handed it a literal color, it would probably throw or resolve the wrong resource. Calling the parameter colorRes makes that contract visible at the signature. I thought about adding an annotation such as @ColorRes, but I'm keeping this to pure renames. An annotation might need an import or a support-library dependency that I'd have to check first. The span logic stays as it is, from startPos to str.length() with SPAN_EXCLUSIVE_EXCLUSIVE, so the existing caveat that startPos must not exceed the string length still holds.

Every reference has to move with the field. That means the assignment in loadCounselor, both branches of showCallDialog, and both branches of showCounselorDialog. The field is private, so nothing outside this class can refer to it. The compiler will flag any spot I miss. The local and the parameter are scoped to their methods, so they only need consistent edits inside those bodies. The field's private modifier and its position among the other fields don't change.

This refactor doesn't alter behavior, so no new test is strictly required. If I want a check, it should confirm what already happens. After loadCounselor runs, both dialogs still open whether counselor is null or not: envelopeDetailDialog gets null name and avatar in the null case, and openEnvelopeDialog behaves the same way. colorText should still apply the resolved resource color over the tail of the string.